When a chapter page finishes loading, the reader stops to check the page's HTTP status before it continues. The screen therefore waits on the network and stalls when the site is slow. The page should finish straight away, with the progress indicator hidden. When the status check fails, the view should still be cleared and the "Error de conexión…" notice should still appear only once.

Separately, opening a chapter in light mode should leave the chapter page as the last thing loaded into the web view. Night-mode colour scripts should not be injected there.

The existing error-page test starts a local server that answers 404 at once. It calls `onPageStarted` and then `onPageFinished` twice, and expects `clearView`, a hidden progress bar and exactly one toast, all synchronously. The status check is moving to its own thread in `MyBrowserView`, and the clear and toast are posted back through `runOnUiThread`. So those effects arrive later, and the synchronous assertions would fail. A test that only waited would also not prove the actual goal, which is that finishing a page does not wait for the server.

I hold the server's handler on a `CountDownLatch`. While the response is blocked, I assert that the progress bar is already `GONE` and that no toast has been shown. That pins down that `onPageFinished` returns before the network answers. Then I release the latch and poll: sleep briefly and idle the main looper, for up to 500 rounds or until a toast shows. Only then do I check `wasClearViewCalled`, the single toast and its text. The handler's await has a 5-second timeout, so a test that fails before `countDown` cannot leave the server thread hanging forever. An interrupt is simply swallowed.

The two finish calls start two checker threads, and both may post a clear. The toast count must still be exactly one, because `blErrorMostrado` is read and set on the UI thread.

In `modoNocheYClaro` I add a check right after opening the chapter: the last loaded URL should be `PAGINA`. Previously `onPrepareOptionsMenu` loaded the white and black body scripts unconditionally. When the menu is prepared during opening, that probably overwrote the last URL even in light mode. Now those scripts run only when `modo` is "N", and this assertion guards that.